In the video feed, when the server refuses an unlike, the heart stays shown as unliked even though the video is still liked on the server. The list should return to the liked heart and keep the like flag true, so what users see matches the server. The feed's test should also check that a recommended video reports its exposure.

Tapping the like button on a liked video probably flips the heart to unliked right away. The unlike call in VideoFlowFragment then keeps only responses whose status is 200. A refused request is dropped silently, so nothing restores the heart. VideoDetailFragment has the same filter and only prints a stack trace on error. I am replacing the filter in both places with the StringResponseSaver step. My expectation is that a failed response then becomes an error, so the existing rollback path can put the liked state back. In the detail fragment I am also passing VideoViewErrorConsumer instead of printStackTrace. I still need to confirm that this consumer actually re-applies the liked heart.

In VideoFlowFragmentTest I want a test that likes video 0 and then routes the support endpoint to throw. It taps again and waits until the server has received a support=false request. It then checks that the icon returns to icon_liked, that video(0).like is still true, and that likedOnServer stays true. I am also adding an assertion to the existing play test: a recommended video posts to the exposure endpoint with its docId.